The three-argument composable content lambdas, such as the sort chip's dropdown items, implement kotlin.jvm.functions.Function3 with invoke. But the slots that take them, like LibraryPillContent's action field, are typed bb.f_2. This leaves two parallel names for one function type. All such lambdas should share the single type those slots expect.

SortMenuItems today implements kotlin.jvm.functions.Function3<Object, Object, Object, Object> and overrides invoke(menuScope, composerArg, changedArg). The code around it expects three-argument content as bb.f_2, whose method is f. TriConsumer currently extends bb.f_2 and bridges f to accept, so the project carries a bridge between names for what is one function shape. I am making bb.f_2 the single interface the content classes implement. I rename invoke to f here and do the same in PillRowContent, TitleCount, DropdownMenuItems, ItemContent, LibraryContentLambda and LibraryPillContent, and rename accept to f in PermissionButton and LibraryItemsLambda. The alternative would be to keep the classes on Function3 and lean on TriConsumer's bridge. That keeps two names alive, which is the problem I want gone.

The body stays as it is: the composer cast, the changed-flag check via composer.Q, and the close-then-onSelect behaviour. TriConsumer stops extending bb.f_2 and now bridges Function3.invoke to accept. TrackRowContent moves to bb.g_2.l in the same way, and its onClick needs a cast to bb.a_2. Callers that still call invoke on these objects need a check. A test should show that picking an item closes the menu and passes its index to onSelect.